When a note export fails partway, for example because the PDF document throws while it is being built or the image bytes cannot be written, the export task still shows the "exported to" toast with the export folder path and adds whatever was recorded to the media store. For PDF, a broken, half-written file can also be left behind in the export folder. A failed export should not tell the user it succeeded, should not scan anything into the media library, and should not leave a stray partial PDF. The failure should also be logged so it can be diagnosed.

Today the PDF path builds a temp file name under ConstantValues.NOTE_EXPORT_FOLDER and binds a PdfWriter to an anonymous FileOutputStream. Everything after that, through document.close() and add2ExpList, sits in a try whose catch(Exception) is empty. If anything throws, the exception is dropped, the stream is never closed and the partial file stays on disk. The image path's catch around bos.write only prints the stack trace. Then, in the completion handler, every result except 3 shows the export-to-path toast and calls scanExpList2MediaStore. So a failure reads as success. Whatever add2ExpList has already recorded from earlier parts of the export still gets scanned.

I'll add a task-level boolean, mExportFailed, that either writer sets on failure. The result handler checks it after the empty-note case of 3 and before the success branch: on failure it only logs and skips both the toast and the scan. I'm not reworking the Integer result codes. The comment says every result other than 3, including 2, is treated as the success report. Adding a new code would mean auditing every return path in doInBackground, and a flag captures the failure no matter which path set it. To clean up after a PDF failure I need the stream outside the anonymous constructor call. I'll keep it in a local declared before the first try, close it quietly in the catch if it is non-null, then delete filetemp. The existing FileNotFoundException handling stays unchanged.

Edge cases: the flag is set only in the catch, so a clean run never trips it. If the stream was never created, fos stays null and only the delete runs. The flag is never cleared, which is fine if each task instance runs once. A test should make document writing throw and check three things: no success toast, no media scan, and no leftover PDF in the export folder.